Right now any logged-in user can open any conversation just by putting its id in the request, and read messages between two other people. Only the two people who take part in a conversation should be able to open it. Anyone else should be refused with an error.

When an id parameter is present, ConversacionBean loads the Conversacion through the "dao" bean with getHibernateTemplate().get. Nothing checks that the current usuario is one of the two participants, so a third user gets the messages loaded too. The fix goes right after the load: if usuario equals neither getUsuario1() nor getUsuario2(), throw a FacesException with a plain message. Failing loudly is better than quietly leaving the conversation null. A null would let the page render in a half-built state, and a test would struggle to tell a refusal from a missing record.

The check relies on Usuario.equals behaving sensibly, which probably still needs a look. If the id points to no conversation, getUsuario1() would hit a null, so that case deserves a thought as well. In MensajesTest I'll have a third user c try abrir on the conversation between a and b and assert that it throws FacesException. This sits among the existing assertions that a and b can still open and read the conversation.